The loyalty points history mapper factory is written against a home-grown set of provider types: DependencyProvider, ProviderAdapter and ProviderSource. The sibling factories in the loyalty, store and onboarding code are being moved off these types onto Dagger's runtime contract. This one has to follow, or the wiring can't mix them. The factory should work as a Dagger factory and accept either a Dagger provider or a standard javax.inject provider. It should still build a fresh mapper on every request, and its construction behaviour should not change.

Today DefaultLoyaltyPointsHistoryMapper_Factory implements DependencyProvider of the mapper and keeps a DependencyProvider of ErrorLogger. It has two create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes a DependencyProvider directly. newInstance just calls the constructor with an ErrorLogger. The class comment says get() builds a new mapper each time and that any sharing comes from whatever wraps the factory. None of that behaviour needs to change. Only the types it speaks do.

The module factory that hands this mapper out as LoyaltyPointsHistoryMapper is being moved onto Dagger's Factory and Provider. Its create overload will take javax.inject.Provider and go through Providers.asDaggerProvider. So the mapper factory should have the same shape. It implements dagger.internal.Factory, holds a dagger.internal.Provider for the logger, and has a create overload taking javax.inject.Provider that adapts through Providers.asDaggerProvider. I could keep the old adapter behind a shim, but that would leave two provider contracts in the graph and make each caller bridge between them. Matching the sibling files is simpler. The ProviderSource import goes away and nothing replaces it.

Both create overloads stay. Overload resolution still works because Dagger's Provider and javax.inject.Provider are distinct parameter types. A caller passing an object that implements both would get the more specific Dagger overload, since Dagger's Provider extends javax.inject.Provider. Other callers of the old create signatures probably need updating, and the body of get() should be checked so it uses the renamed provider type. A test should pin down three things. Both create paths yield a working factory. Each get() returns a new mapper built with the logger the provider supplies. newInstance still constructs directly.